The delivery instructions view in the cart has two problems. Pausing audio only works when the audio player sits in exactly one position within a bottom row, so a player placed anywhere else keeps playing when it should stop. Also, the tap action and background colour for an instruction don't land on the instruction view itself. They land higher up the screen, so taps and colours can affect the wrong area. Audio should always pause, and tap and colour should apply to this view only.

Right now `pauseAudioFabs` walks each `LinearLayout` in `bottom_item_container`. Only when a row has more than two children does it look at the child at index 2 and safe-cast it to `AudioFab`. That ties pausing to one layout position. If a row puts the player earlier, or adds items before it, the player is never found and keeps playing. The comment even says "third child", while the real expectation is looser. I'll drop the index assumption and loop over every child of each row, safe-casting each one to `AudioFab` and pausing its `player`. The cast already skips non-audio children, so the size guard is no longer needed. A row with no children just does nothing, and a row with more than one player gets all of them paused. I'll update the comment to match.

The bind code calls `setOnClickListener` and `setBackgroundColor` on `rootView`. Inside a `View` subclass, that resolves to `getRootView()`, the top of the attached hierarchy, not this view. So the instruction's click listener and background colour probably end up on the whole window or parent tree. Rebinding another instance would also overwrite the same shared root. Pointing both calls at `this` scopes them to the instruction view. The existing fallbacks stay the same: the listener is cleared when `clickAction` is null, and the background falls back to `sushi_white`.

Tests should check these things. Every `AudioFab` in a row is paused whatever its index, including in rows with one or two children. Non-`AudioFab` children are left alone. After binding, the click listener and background are set on the view itself, and the parent's root is untouched. With a null `clickAction`, the view has no click listener.